PatternMatcher, and the pattern and decoding code around it, is written against cryptic names like p6.j_2, c6.j_2 and a method f instead of the real barcode-library types. That makes the matching logic hard to read and maintain. The code should use the library's proper public classes and methods, with matching behaviour unchanged.

Right now PatternMatcher extends j_2 from p6, and findMatchIndex declares and throws c6.j_2, specifically the static c6.j_2.k. For each candidate up to the first one that passes, it calls f(widths, pattern, 0.45F) and compares the result against 0.2F. In context these map onto the ZXing one-dimensional reader base class, its patternMatchVariance helper, and NotFoundException, which has a shared instance. The neighbouring files are moving the same way: BarcodeReader catches NotFoundException and FormatException, ScanResult2 uses ResultPoint, and DecodeState extends DetectorResult. So I'm switching PatternMatcher to extend OneDReader, calling patternMatchVariance, and throwing NotFoundException.getNotFoundInstance().

Behaviour has to stay exactly the same. Patterns are tried in index order and the first one whose variance is under 0.2F wins, with the 0.45F per-bar limit unchanged. An empty pattern array still falls through to the throw. Any subclasses or callers that catch c6.j_2 from findMatchIndex probably need the same rename, and I still need to check that. A test should pin that the lowest passing index is returned when several patterns pass, and that NotFoundException is raised both when nothing matches and when the pattern array is empty.